Some names in MathUtil mislead readers. The function called `sign` does not return a mathematical sign. It reports which side of the screen an x coordinate is on. The rectangle overlap check takes parameters named like width and height, but they are really right and bottom edges. Rename them so callers stop misreading them.

The function currently named `sign` returns 0 when `centered(x)` is negative. Callers store its result as a screen side or a facing row. Bomb even comments "Get the side of the screen", and Target checks `facing == 1`. A reader who expects a sign, meaning -1/0/1, would misuse it. I'm renaming it to `side` and keeping the body as it is. The other option is to make it return a true sign, but that would break every caller that uses the value as a row index. Cannon, Target and Bomb all need their call sites updated. I should also check the rest of the project for other uses of `sign`.

In `rectsOverlap`, the comparisons `bx < aw` and `bw > ax` only make sense if `aw` and `bw` are right-edge coordinates, not widths. Sprite already passes `x + clipRight` and `y + clipBottom`. I'm renaming the parameters to `aRight`, `aBottom`, `bRight` and `bBottom`, and renaming Sprite's `overlapsRect` parameters to match. The logic stays unchanged, so the comparisons are still strict and rectangles that only touch edges do not count as overlapping. A test should pin both rules: `side` returns 0 for a negative `centered(x)`, and touching edges report no overlap.